Under the delegating Application that loads the legacy app, WorkManager does not start with the legacy app's worker factory. Workers such as the post-claim reminder, which need the legacy app's dependencies, probably cannot be built when WorkManager starts on first use. WorkManager should get its configuration from the Application and hand worker creation to the legacy app's factory once that app has started. The deep link tests should cover this, and they should also show that the inbox link opens a working inbox screen, not only that it launches the right activity.

The deep link test opens a link by giving the running MainActivity a new intent and then idling the main looper. For the inbox link it checks only that the next started activity is CustomIterableInboxActivity. That proves the routing, but not that the inbox screen actually builds its fragment. The test also never looks at how WorkManager starts under this program, and that is where the real gap is.

WorkManager is one per process. The manifest keeps androidx.startup from starting it, so it starts on first use, and the legacy app's own start may already trigger that use. Without a Configuration.Provider on the Application, it falls back to its defaults. The legacy app keeps its own worker factory on the dependency provider's workManagerConfigurationBuilder. Workers like DiscoverPostClaimNotificationWorker probably need that factory, since the default reflective path expects only a context and parameters. So I am making UpsideStuffingApp the provider. Its factory asks App.getAppDependencyProvider() for the legacy factory and returns null when the legacy app has not started, so WorkManager's default handles that case.

I could build the configuration once from the legacy builder and cache it. But WorkManager may read it before the legacy app is ready, so the factory has to look up the legacy one lazily on each call. That is also the edge case the test has to pin down. The test signs in, then takes the configuration from the WorkManagerImpl that getInstance returns, so it checks what WorkManager really started with, not a builder the test made. It then asks that factory, through createWorkerWithDefaultFallback, for DiscoverPostClaimNotificationWorker and expects an instance of that class. Building WorkerParameters by hand means supplying an executor, a task executor and progress and foreground updaters. The updaters can just throw, because creating the worker should never call them.

For the inbox, I am following the started intent. I build CustomIterableInboxActivity with that intent through Robolectric and assert that the fragment in R.id.inbox_fragment is a CustomIterableInboxFragment. That catches a layout or setup failure that the intent check alone would miss.

open itself needs two adjustments. Idling the main looper does not fit here, because the map's loading animation never ends, so the idle probably keeps finding work. What the assertions need is the screen's fragment transaction, so executing the fragment manager's pending transactions runs just that step. Screens reached from a link may load the user again, so open also sets App.isUserLoaded to true to keep the activity in the state of a loaded user. The comments on open and on the class should say both things, and the class comment should mention that it now covers the program start's WorkManager too.

Other tests that depend on WorkManager probably need checking next to this. The background jobs test sets up its own WorkManager delegate from the same legacy factory. Its waits may need more time, or an explicit wait on finished work by tag, now that real workers run. The legacy jobs test can gain coverage of screens that follow a claim and an upload.